The noise-mode controls (the mode buttons and the panel that holds them) are now drawn by SyvaRoScreen.syvaRoButton and SyvaRoScreen.syvaRoPanel. SyvaRoButtonLambda still calls the old SyvaRoKt.NoiseModeRow and NoiseModeSection, and its third constructor still types the interaction source as app.startup.k_2. Recomposition therefore goes through stale entry points, and the class does not line up with the rest of the screen. Recomposing a button, the panel, or the underlying material3 control should reach the same code that first drew it.

SyvaRoButtonLambda is a restart lambda that switches on kind. Kind 0 re-invokes the single mode button with the stored modifier, flags, icon, label and click action. Kind 1 re-invokes the mode panel with the selected mode, setter, fallback action and option list. Every other kind casts its fields for the constructor that sets kind 2 and calls androidx.compose.material3.b_2.b. The first two branches still go to SyvaRoKt. Callers elsewhere, such as SyvaRoCard, are being moved to SyvaRoScreen.syvaRoButton. SyvaRoScreen itself now registers this class as its restart scope. So the lambda has to call those same SyvaRoScreen functions, or a recomposition would run code different from the first composition.

The kind-2 path stores its label field as app.startup.k_2 and casts it back when it passes the interaction source to the material3 call. That type needs to become p.s_2 in both the constructor parameter and the cast, which probably matches what that call expects. I also have to swap the import. I'm keeping the field layout and the argument order for each branch exactly as they are. Kind 0 passes selected second and enabled fifth. That order is how the restart scope in SyvaRoScreen fills the constructor, so reordering anything here would silently flip those flags. The changedFlags | 1 handling through w0.b_2.y stays as it is.

Other files move with this one. SyvaRoCard switches to syvaRoButton. SyvaRoScreen's panel and entry take SyvaRoMode directly, which suits the cast in kind 1. Anything else that still refers to SyvaRoKt or builds this lambda with the old label type still needs a look. A test should recompose each kind. It should confirm that kind 0 redraws the button with the same selected and enabled state, and that kind 1 redraws the panel with the same option list. The kind-2 path must still reach the material3 control without a cast failure.